After a successful login, the account setup in AccountWfCenter writes the user's plain password into both local preference stores alongside the username, email and tokens. The password is not needed once a session token exists. Login should stop keeping it on the device.

Right now the login handler copies the user and session fields into two stores, WFASPUtil and WFAccountSaveUtils. In WFASPUtil it sets the uid, login token, username, email, token and auth status/control fields; in WFAccountSaveUtils it sets the username, email, token and auth status; and for each store it also calls setPassword with user.b. Every later request appears to work from the session tokens, so keeping the raw password serves no clear purpose and leaves it sitting in app storage. The fix is to drop both setPassword calls and leave every other field written exactly as before. Masking or encoding the value would keep a copy that no one needs, so I prefer not to store it at all.

Other code probably still calls the matching getPassword, perhaps for auto-login or to pre-fill a form. I need to check each caller and make sure it works when the value is empty. Devices that logged in before this change still hold a password from that earlier login, so it is worth clearing that on the next login or logout. A test should pin down that after login, both stores return an empty password while the username, email and token are still saved.